The account models import and use a type named `d_2` from `io.reactivex.observers`. That name is unclear, and it does not match the observer type RxJava provides in that package. The subscription lists and local observer variables should use RxJava's real disposable observer type, so the code reads clearly and compiles against the library.

Right now HkAccountModelImpl keeps a `subscriptions` list typed as `List<d_2<String>>`. Each positions or asset request appends one entry, and only cancelAll empties the list. Both request paths then read the last element into a local typed `d_2<String>`, and if that lookup throws they fall back to the first element or a new observer. The type `d_2` is unclear. It does not name the disposable observer type RxJava provides in `io.reactivex.observers`, which is what this list has to hold so that cancelAll can dispose its entries. I will change the import, the field and both locals to `DisposableObserver<String>`.

The same odd type appears in the sibling models: TjzHSListModelImpl, HsAccountRepository, AccountModel, TjzUSAccountModelImpl and StockListModelImpl. They need the same rename, or the shared ApiObserver and ResultObserver assignments will not line up. Callers of the observers probably rely only on dispose, which DisposableObserver provides, but that still needs a check. This is a type rename only, so behaviour should not change. The main test is a clean build. A small check could also confirm that cancelAll still disposes every stored observer.